On the product list page, the floating product counter shows the wrong number while scrolling. It counts the rows above the products (the count row, the inline filters and the filter chips) and starts from zero. The check that decides whether to fetch the next page also counts those rows. Tapping the category title spinner does nothing. The basket badge only refreshes when the page resumes, so it can stay stale after the cart count loads. The counter should read "1/N" for the first product, paging should depend on products only, the spinner should respond, and the badge should update as soon as the count is known.

Today the scroll listener in BrandCategoryFragmentNew builds the counter text from gridLayoutManager.findFirstVisibleItemPosition(), held in a variable oddly named lastVisibleItem. That is a raw adapter position, so it is zero-based and includes every non-product row at the top of the list. The loop that runs once the last visible position passes 8 adds the same offset to its text. The paging check compares another position-based value against totalCount, and totalCount is a product total. Both sides need to be measured in products, or the comparison is skewed by however many header rows happen to be present.

The number of header rows is not fixed. The count row is always there, but inline filters and filter chips come and go with the selected filters, so a constant offset would be wrong. I'll count the leading items in productAdapter.getItems() that are not ProductItem. I subtract that count in the paging condition and in both counter texts, and add one so the first product reads as 1. The walk stops at the first product, so a loading row or any other row after the products does not affect it. With no products loaded, it returns the whole list size, which makes the counter non-positive. That is probably harmless, since the counter bar only shows past position 8, but I want to keep it in mind. I also need to make sure productAdapter is set before the listener can fire.

The spinner title has its click listener set to null. I'll route it to onViewClicked like the sort button. Whether onViewClicked already handles spinnerTextView's id still needs a look. The older BrandCategoryFragment has the same null listener and the same counter and paging mistakes, so it gets the same fixes.

The badge logic lives inside onResume, so it only runs when the page resumes, never when the presenter finishes reading the cart. I'll move it into a showBasketCount method on the CategoryView interface. onResume calls it, and the presenter can call it once AppState.cartCount is set. I still need to confirm that the presenter's cart read calls showBasketCount on success. The presenter should also re-read the cart when setLoggedIn(true) arrives. The older page fetches its own count, so its showBasketCount stays empty and the presenter skips the read for it. The existing condition, where && binds tighter than ||, stays as it is.

The test should wait for the badge to read "3" without calling onResume by hand. It should check that the counter shows 1 for the first product, given the header rows above it. It should check that scrolling still requests the next page while fewer products than totalCount are held, and that tapping the spinner title now does something. The older page should be covered through the same helper.